In the chat medication lookup bottom sheet, if I pick a drug from the suggestions and then edit the search text, the old pick stays selected and the submit state does not update. The user can submit a drug that no longer matches the text. Editing away from the chosen suggestion should clear the selection and re-validate. Coming back to the sheet should not stack duplicate text listeners.

Today the text watcher in setDrugSuggestionsListener clears selectedDrug and calls validateFields only when the input drops below two characters. At two characters or more it just calls viewModel.fetchMedicationSuggestions, so a stale selectedDrug survives any edit that keeps the text long enough. I'll keep the fetch and also compare the current text with selectedDrug?.medicationName. If they differ, I clear the selection and re-validate. When a suggestion is picked, the field presumably gets set to exactly that name, which fires onTextChanged with matching text. An equality check keeps that pick, where clearing unconditionally would undo it. That assumption about the pick handler still needs checking.

The listener is also registered in onResume. Each resume probably adds another watcher, so fetch-and-clear would run several times. I'll move the registration to onCreateView, right after searchDrug and submit are bound, and leave the adapter and click setup in onResume. Tests should check four things. Picking a suggestion keeps it selected. Editing one character clears it and disables submit. Text under two characters still clears. After resuming, one keystroke triggers one fetch.